Many view holders reach the root view of their binding through a cast or a typed binding accessor, even though the root only needs the base binding type. This repeats a cast for nothing and adds noise. Root access should use the plain binding, with behaviour unchanged.

In bindIcon, the holder calls binding<TitleOnlyBinding>() to get the root context for ContextCompat.getDrawable and again to attach the click listener. Both go only through root, and root is probably declared on the base binding type that the holder already exposes as binding. The typed accessor, or the cast used in other holders, is only needed for generated fields such as textView. Calling binding.root removes a needless downcast, but it does not drop the crash point if a layout ever binds to a different class, since the typed textView access still runs first in bindIcon.

I keep the typed access wherever a generated field is used, so textView and setCompoundDrawablesWithIntrinsicBounds stay as they are. I apply the same root-only cleanup across the other adapters and view holders. Behaviour does not change: the same view gets the same listener. A test could check that tapping the item still runs the detail_more share path or the normal share path.